When a certificate is submitted, the valuation remarks and valuation description end up in each other's places. The user's remark text is saved as the description, and the description is saved as the remark. Each value should be stored under its matching property so certificates show the correct text.

In CertificateDataSource, while the certificate model is built from inputFields, valuationRemarks is read from Field.EVALUATION_DESCRIPTION.key and valuationDescription is read from Field.EVALUATION_REMARK.key. The two keys are crossed, so whatever the user types in the remark field becomes the description, and the reverse. The cause is just the mismatched key lookups. The neighbouring fields, such as servicesCharges and valuationPurposeId, read their own keys and look fine.

The fix is to point each property at its own key and leave the takeIf { !it.isNullOrEmpty() } filtering unchanged, so an empty entry still becomes null. I'd rather correct the mapping here than swap labels on the form, because the Field names already describe the intent. Any certificates saved earlier probably still hold the swapped values, and someone should check whether those need migrating. A test should fill the remark and description fields with different strings and check that each lands in the correct property, and that an empty string still gives null.